The tooltip code on the personal and learning-record charts casts each chart entry area to android.graphics.Rect before handing it to the tooltip. That cast probably no longer matches the chart API's entry-area type. It should go, so the screens build cleanly and the tooltips still appear on the latest entry.

In MineFragment, and in the two runnables in PersonalLearnRecordAct, the tooltip is placed the same way. The code takes personal_chart (or lr_cr_chart / lr_ch_chart).getEntriesArea(0), gets the element at dateList.size() - 1, casts it to Rect, and passes it to tooltip.prepare along with the last value from crList or ctList. The cast suggests the entry-area list was once untyped. It is probably now typed to what prepare accepts, so the cast is at best redundant and possibly a compile error. I considered keeping the cast or converting between area types. The simplest correct step is to pass the element straight through and drop the Rect import, which nothing else in these classes seems to use. I should still check the other changed files for anything that depends on Rect.

The index logic stays as it is. On an empty date list, get(size - 1) throws. In MineFragment that call sits inside a try, but in the PersonalLearnRecordAct runnables it does not, so that case is worth keeping in mind. A check should confirm that the project compiles. It should also confirm that each tooltip still anchors on the last entry and shows the last cr or ct value, which on the ch chart is the raw hours rather than the capped value.